When the network changes, listeners are told right away, before the network type and operator information have been refreshed. Callers that ask for the SP ID inside the change callback, or during a refresh, can therefore get stale or half-updated values. Listeners should be told only after the refresh is done, and reads should never see a partial update.

Right now the broadcast receiver calls NetManager.getInstance().update() and then immediately calls mCallback.change(). But update() only starts a new thread that sets NETWORK_TYPE, SP_TYPE and SP_TYPE_STR. So the callback almost always runs before those fields change, and anything it reads through getSPID() is old. There is also no locking. getSPID() reads NETWORK_TYPE and SP_TYPE_STR while the worker thread may be halfway through writing them.

I don't want to make update() blocking, because the receiver probably runs on the main thread and getNetworkType() and getWifiSSID() may do system calls. Instead I'll pass the callback into an overload of update(), run it at the end of the worker thread, and keep a no-argument update() that passes null so other callers keep working. I'll guard the field writes with synchronized on NetManager.this and make getSPID() synchronized on the same monitor. The callback itself runs outside the lock, so if it calls back into NetManager it can't deadlock. A test should check that getSPID() already returns the new value by the time change() fires.